The shared capture and database helpers in d.b.k have meaningless names (k_2, i_2, d5, e, f, z), so the call sites that share or save map screenshots are hard to read and review. They need descriptive names with behaviour left unchanged, and every caller updated to match.

SnapshotSaveTask calls d.b.k.k_2.i_2.d5 when the callback asks to share, and otherwise builds a timestamped Gps_Map_Speedtest_ filename and calls d.b.k.k_2.i_2.e to write it under /GpsMap, getting two URIs back. Per the helper's own Javadoc, d5 shares a JPEG through the chooser and e saves it and returns the file URI and content URI. The names carry none of that meaning, which is the whole problem. I'm renaming the outer class to AppHelpers, the nested class to Captures, d5 to shareImage, e to saveImage, f to openDatabase, and the static bitmap z to markerIcon.

This is a pure rename, so no logic, argument order or return value changes here. What matters is catching every reference. NavigatorFragment, AreaFragment (including its Javadoc mentioning d5), BaseFragment's import and database call, and AreaMapClickListener's marker icon field all need updating, and the rest of the project still needs a search for leftover k_2 references. A compile is the main check. A useful test would confirm that saving still yields two URIs under /GpsMap.